The home screen's banner loader still reads the old banner URL and page fields and tracks separate refreshing and freshness flags. The home data now carries a banner list and a list of home games. The screen should show both, from the cache first and then from the network, under one loading indicator, so the home page shows games as well as banners.

Right now the loader puts the cached entity's `url` and `pages` into state. It sets `isRefreshingBanners` while `fetchAndSaveBannerList` runs. It then marks `isBannerFresh` true or false depending on whether the fetch differed from the cache or failed. The home data entity now exposes `list` and `game_list`, so I map those onto `banners` and a new `homeGames` state field. I collapse the two flags into a single `isLoading`. As far as I can tell, nothing needs the freshness distinction any more, but I still need to check that.

The existing control flow stays as it is. The cache is applied first. When the fetched entity equals the cache, I only clear loading and return. On an exception I clear loading and fall back to the `tv_network_exception` string when the error has no message. One change in behavior: a null fetch result now clears both lists with `orEmpty()` instead of setting them to null, so consumers see empty lists. The state class and the views that read `isRefreshingBanners`, `isBannerFresh` and `pages` probably need updating too.

Tests should cover these cases:
- The cache is shown before the fetch.
- An equal fetch leaves the cached lists in place with loading off.
- A null fetch yields empty lists.
- A thrown error turns loading off.